Several names in the screen-drawing code say the wrong thing about what they do. The two cached fill buffers are both called "stripe rows", though one is used to paint narrow columns and the other full-width row bands. The helper that draws a rectangle outline with its corners left out is called drawLine4. That makes the fill and frame code hard to read and easy to misuse. I want names that match each piece's real job, with drawing output left exactly as it is today.

In ScreenManager, fillColumns keeps a cached int buffer of 204 entries filled with one colour. It refills the buffer only when the requested colour differs from the cached one, then paints the area in strips four pixels wide with drawRGB and a scan length of 4. fillRows works the same way with a 1920-entry buffer and a scan length of 240, painting bands eight rows tall. The fields behind these are stripeRow1/stripeColor1 and stripeRow2/stripeColor2. The "1/2" suffixes say nothing, and "row" is wrong for the first buffer, which is really one narrow column of pixels. drawLine4 is private and draws the four edges of a rectangle with the corner pixels left out, as its own comment says. The name reads like "draw four lines" and hides that it is a framing helper.

The fix is to rename. The column buffer and its cached colour become columnPixels and columnColor, the row buffer and its colour become rowPixels and rowColor, and drawLine4 becomes drawOutline. I considered folding the two fill routines into one parameterised helper, since they only differ in buffer size, scan length and strip direction. I'm not doing that here, because this work should not change behaviour. Keeping two buffers also keeps two independent colour caches, which avoids refilling a buffer whenever callers alternate between column and row fills.

Nothing else in the logic moves. The buffer sizes, strip widths, the ceiling division for the strip count, the clamp on the last partial strip and the colour-change check all stay as they are. One existing quirk deserves a separate look rather than a fix now. The cached colours start at zero, so a first call with colour 0 skips the allocation and drawRGB receives a null array. The renamed fields are public statics, so any reference from other classes has to be updated too. drawLine4 is private, so only its call inside the panel-frame drawing needs to change.

The same clean-up is running in neighbouring classes: GameEngine fields such as aliveFlag, isSoundOff, frameOffset, frameStride and smallBuffer, SoundPlayer.start2, and a local in drawAimLine. Each call site there has to be renamed along with them. For testing, the build should compile with no leftover references. Rendered screens should come out pixel-identical: column fills, row fills in eight-row bands with a shorter last band, and the outlined frame with its missing corners.